The view holders in the photos screen cast the results of findViewById to TextView and SimpleDraweeView by hand. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

In PhotosFragment, HeaderHolder looks up header_title and header_action_button with explicit TextView casts. AlbumHolder looks up title and count as TextView and cover as SimpleDraweeView, also with casts. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant, provided the project compiles against an SDK or support version where that signature applies. I still need to confirm that in the build config, because without it the bare assignments would not compile. The contentView lookup already has no cast, so dropping the others also makes the holders consistent.

The plan is to remove only the casts and keep the fields, the IDs, the layouts and the onActionClick listener wiring as they are. The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment. No test logic changes. A compile check, plus confirming that the header and album rows still bind, is enough. Other view holders in the project probably have the same casts and could be cleaned up separately.